The red packet message view holder has accumulated lint noise and dead code. It casts every findViewById result to its concrete view type even though the lookup already returns the right type. It casts the context to Activity just to build an Intent. It also fetches the adapter into a local variable that nothing ever reads. Sibling view holders have the same redundant casts. Clean this up so the class compiles without these warnings and reads plainly, with no change to how red packets display or how tapping through to the detail page behaves.

In inflateContentView, the holder casts each lookup for the send and receive text views and layouts, such as (TextView) and (RelativeLayout). The project probably compiles against an API where findViewById is generic, so the type is inferred from the assigned field and the casts are redundant. I should confirm that the base class's findViewById is generic before dropping them, because otherwise the assignments stop compiling. The same pattern sits in MsgViewHolderRecharge and MsgViewHolderShack, so I want those cleaned in the same pass for consistency.

The Intent constructor takes a Context, so the (Activity) cast in the handler branch and in clickTail adds nothing. Dropping it leaves the call behavior the same and lets the Activity import go. One edge case: the cast used to throw if context was not an Activity, and context.startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. If context here is always an Activity, nothing changes. If not, the old code crashed earlier at the cast than the new code would. That may be worth a check but is outside this cleanup. The BaseMultiItemFetchLoadAdapter local after getRedPacketDetail is assigned and never used. I'll check that getAdapter has no side effects before removing the call, and whether that type's import becomes unused.

There is no logic to test beyond compiling. A quick manual check should confirm that sent and received red packets still render and that tapping opens RedPacketDetailActivity with the right redPacketId.